The shared static counter in GlobalState is named `value`, which says nothing about what it holds. It counts pages that are currently started, and code in BaseActivity and the tests reads it to tell when the app returns from the background. The name should say what the counter means so readers do not have to trace its use. Behavior must stay exactly the same.

GlobalState holds one public static int that BaseActivity uses as a started-page counter. In enterForeground, the value 0 is checked before the increment, and 0 means the app is coming back from the background. In that case quick clock-in is triggered, except on LoginActivity, ExperienceInputInfoActivity and MainActivity. exitForeground decrements the counter. The Javadoc above enterForeground already has to explain what the counter means, which shows the bare name `value` does not carry that meaning. I am renaming the field to startedActivityCount. I am not wrapping it in accessors or moving it elsewhere, because a plain rename keeps the semantics and the check-before-increment order exactly as they are.

Since the field is public, every reference has to move with it. That includes the comment in BaseActivity and the tests, which reset the counter to 0 to simulate a fresh process: MainFeedTest.login and StartLoginTest.freshProcess. Any other users in the project still need a search. The existing tests should keep passing unchanged apart from the rename, which confirms the foreground-entry behavior did not change.